The home logout test signs up a Parse user named "uma" with a matching email. That identity probably clashes with another test's user, so signup or the stored-username checks can interfere across tests. The test should use its own distinct user so it passes no matter which tests run alongside it.

During setup, the test creates a ParseUser with username "uma", email "uma@mail.example" and password "secret1", calls signUp(), and stores "uma" through AppPreference.setUserName. It then turns GPS on and sets up a camera. After setActiveNetworkInfo(null), it calls home.logout() and checks two things: that the internet-connection error toast appears, and that prefs.getUserName() still returns "uma". The stored name is expected to survive a failed offline logout. My guess is that another test signs up the same "uma" identity. If signup state or the preference singleton carries over between tests, a duplicate signup could fail, or an assertion could pass or fail depending on test order.

The simplest fix is to give this test its own identity, "vic". Shared cleanup or random names would hit more code and make failures harder to read. The username, the email, the preference value and the offline assertion must all change together. If any one keeps "uma", the check that the stored name survives an offline logout stops meaning anything. The password stays the same. I still need to look at the other tests to make sure "vic" is not used anywhere else.